The click listeners for the favourites list and the other file lists read the holder's position through a method named c(). The name is unclear: a reader cannot tell which position it returns, or whether it is a position at all. That same value indexes FavouriteFragment.recentFiles, goes into MainActivity.selectedPositions and is passed to the item-click and selection callbacks, so a misread here means the wrong row gets selected or opened. Every such call should read the holder's position through the standard, clearly named RecyclerView call. Selection and click behaviour must stay exactly as it is.

FavouriteItemClickListener has two paths. In selection mode it toggles the clicked row's checkbox, adds the FileItem to MainActivity.selectedItems or removes it, and does the same with the holder's position in MainActivity.selectedPositions. It then calls itemClick.onSelectionChanged with that position, and one branch also sets the selected flag on FavouriteFragment.recentFiles at that index. Outside selection mode it passes the position to listener2.onItemClick. Every one of those places gets the position by calling holder2.c(). The class comment says the same thing.

The problem is the name c(). It tells a reader nothing. Whether it means "position in the adapter I'm bound to" is exactly what matters, because the value is used as an index into recentFiles and as the stored value in selectedPositions. The intended meaning is the position within the binding adapter, so I call getBindingAdapterPosition() on the ViewHolder directly. I prefer that over a local wrapper or a renamed helper: it is the documented API, it states plainly which position it returns, and it adds no indirection. I also prefer it over getAbsoluteAdapterPosition. These positions line up with recentFiles and allItems, which are per-adapter lists, so the binding-adapter position is the one that matches. I'll also correct the class comment so it no longer points at c().

The Integer.valueOf wrapping has to stay on every selectedPositions.add and remove. On remove it picks remove(Object), so the stored position value is removed rather than the element at that index. Dropping the boxing would quietly change behaviour, and the existing comments warn about exactly that. Nothing else in the listeners should move: the checkbox handling, the order of callbacks and the selectAll recalculation stay as they are. One edge case remains. getBindingAdapterPosition can return NO_POSITION when the holder is not currently bound, and recentFiles.get with that value would throw. That is a separate concern, and whether any guard is needed around it still deserves a look.

The same c() calls appear in DispatchClickListener, ItemToggleClickListener and SelectItemClickListener. In SelectItemClickListener the position also indexes FileListFragment.allItems. I'll replace them all together so that no listener keeps the old call. That probably extends to other adapters and listeners elsewhere in the project, so I'll search for remaining holder.c() uses before I finish.

A test should check the favourites list. In selection mode, clicking an unselected row should check it, add its FileItem, and add the row's adapter position as a value to selectedPositions. It should also call onSelectionChanged with that position and set recentFiles at that position to selected. Clicking the row again should reverse all of that, removing by value and not by index. Outside selection mode, a click should call onItemClick with the row's position. The selectAll flag should be true only when the selected count equals the recentFiles size.